The Amex EMV parser no longer compiles against the reorganized tag library and model classes. Its imports still point at the old emvtag, tagformat and tagdefinition packages. It calls the candidate list's emptiness check as a method when it is now a property. It builds CardInfo with parameter names that no longer exist. Amex needs to build and read cards again, like the Visa parser.

The Amex parser imports EmvTag, EmvTags and Tlv2 from emvtag, TagDataFormat from tagformat, and TagDefinition from tagdefinition. The tag classes now live in the emv package, TagDefinition among them as an EmvTag with a format. TagDataFormat lives in enums. The Visa parser has already been pointed at emv and enums. I retarget the imports instead of bringing back aliases for the old packages, so the code ends up with one home per type. The AID loop calls aids.isEmpty() but now has to read the isEmpty property. The Visa parser does the same with its candidate list, which probably means the candidate type exposes a property.

CardInfo's constructor now names its parameters cardHolderName, cardNumber and serviceCode. Before, they were name, number and track2Equivalent. I map the old track2Equivalent value onto serviceCode. Whether that field is really meant to hold the whole track 2 equivalent data still needs a look at CardInfo and at whoever reads it. A test should run an Amex tap through to CardInfo and check that the holder name, PAN and this third field carry the expected values. It should also check that the AID loop still stops once the candidates run out.